The zero-IV TripleDES encrypt method repeats, almost line for line, the body of the encrypt overload that takes an explicit IV: key spec, key factory, cipher setup, doFinal and error handling. The two copies can drift, so that a fix to one misses the other. The zero-IV call should behave exactly like the IV-taking call given an eight-byte zero IV, with only one place to maintain.

Today encrypt(myMessage, keyBytes) builds its own DESedeKeySpec and SecretKeyFactory and a "DESede/CBC/PKCS5Padding" cipher. It initialises that cipher with a zero IvParameterSpec and returns the whole doFinal output, padding block included. The overload that takes an IV does the same work with a caller-supplied ivParameterSpec and also keeps the whole result. The only real difference is the IV, so I'll have the two-argument method call the three-argument one with new byte[8]. That is simpler than pulling out a shared private helper, since the overload already does what I need.

Each copy also carries its own comment about why the full result is kept. I'll keep one comment in the remaining body that covers both reasons: decrypt needs the padding block, and the card cryptograms read only the first blocks. One edge case needs a look. On an exception the old zero-IV path returned a zeroed array of myMessage.length, and I still have to check what the three-argument version starts encryptedMessage as, because failures will now return that. A test should check that encrypt(m, k) equals encrypt(m, k, new byte[8]) for several lengths, and that decrypt round-trips the output.